The background-painting types have names that don't say what they do. A ThreeImageBgPainter is really a three-slice background, and the BgPainter field type is really a backdrop. Rename them so the code reads clearly, and update every button and label that builds or holds one. The behaviour must not change.

BackButtonItem builds its back button as a LightCellLabel. It passes a ThreeImageBgPainter built from the previous-button normal, select and pressed images, an empty fourth path, 1, 1 and BUTTON_HEIGHT. The same constructor shape appears in DisableImageButton, ConfirmButton and SearchBar's send button. LightCellLabel stores the painter in a BgPainter field and accepts one in its constructors. The class is renamed to ThreeSliceBackground, and LightCellLabel's field and constructor parameters move from BgPainter to Backdrop. So every call site must switch to the new name in the same change, or the build breaks. BackButtonItem's call is one of them.

I keep the arguments exactly as they are, including the empty path and BUTTON_HEIGHT, which still drives both the image height and the row extent. This is a pure rename, not a redesign. Other files still need a search for leftover references to the old names, including imports. A quick check that the back button renders and sizes the same as before is enough.